TabSongListAdapter still targets APIs the project is moving away from. It reports downloads through SongDataMgr2, and other screens are moving to SongDataMgr. Its list-update entry point is named notifyDataChanged. Its cover-loading chain uses cryptic Glide calls (w, a, j) that nobody can read at a glance. Bring the adapter in line with the consolidated data manager and the adapter contract, and use the readable Glide options. The song tab should keep compiling and behave the same: placeholder cover, full disk caching, no fade, and the download report still sent.

Today the adapter imports SongDataMgr2 and calls its request method when a download completes. It sends a "melody.downloadReport" command with the melody id and a "from" of 0. Related classes like WorkActivity and HappyAgentActivity are moving to SongDataMgr.getInstance() with the same request signature. So I can switch the import and the call site without touching the argument array. The report still goes out with the same command and parameters.

The overridden notifyDataChanged(Object, boolean) keeps its body. It casts data to List<SongInfo>, replaces on pull-to-refresh and appends otherwise. Only the name becomes setData. This is an @Override, so BaseRecyclerViewAdapter probably has to declare setData for it to compile. Any caller that invoked notifyDataChanged on this adapter also needs a look. I'll leave the unchecked cast and its failure on non-list or null input as they are.

For the cover image I'm replacing the chain in place rather than pulling it into a shared helper. SongListAdapter is getting the same literal substitution, and here w becomes placeholder, DiskCacheStrategy.a becomes ALL, and j becomes dontAnimate. The null check on info still returns early before any load. A test should confirm three things. A pull-to-refresh replaces the list while a normal call appends. A completed download triggers exactly one downloadReport request through SongDataMgr with the song's id. Bound covers show the default_song_cover placeholder.